The shared fragment base is moving to property-style access for its helpers: the safe activity reference, the "hosted in the Polaris activity" check and the unavailability check. The spotlight challenge onboarding fragment still calls these as getter-style functions, and it will stop compiling once the base exposes them as properties. The fragment should use the property form everywhere it touches them, with no change in behaviour. Navigation, going back, opening the challenge hub and the join flow must act exactly as they do today, both inside and outside the Polaris activity.

This fragment reaches the host activity through `getActivitySafe()` and branches on `isInPolarisActivity()` in several places. It uses them to read the window manager for the screen height, to pick between the Polaris complete screen and flagging continue as ready in `onContinueClicked`, in `goBack`, in `openChallengeHub`, and in `onChallengeJoined`, which returns early inside Polaris. Each call is null-safe on the activity, so a missing activity does nothing. That behaviour has to stay. The need comes from the base class: its helpers are becoming Kotlin properties, so the function-call spelling no longer resolves.

The fix is mechanical: `activitySafe` and `isInPolarisActivity` as property reads. Other fragments that share the base need the same rewrite, and some of them also use `isUnavailable`. I could add function-style wrappers to the base so callers stay as they are. That would keep two spellings of the same accessor alive, though, and the base is clearly heading toward properties. Some Kotlin code already reads `fragment.isUnavailable` as a property, so changing the call sites is the consistent choice.

Scoping needs a careful look. Several reads sit inside run blocks whose receiver is the activity or the application. In `onContinueClicked`, `isInPolarisActivity` is read inside `activitySafe?.run { }`. I need to confirm that the activity type has no member with that name. If it did, the activity's member would shadow the fragment property without any warning. The same goes for `activitySafe` inside the nested `activity?.run { application?.run { } }` block. Elsewhere a fragment stores the result in a local named `activitySafe`, and that local shadows the property. That spot has to name the fragment explicitly. Nothing in this file does that, but I'll check the others for it. Any other callers of these helpers across the project also still need a look.

A test should confirm that the module compiles. It should then check, with the fragment hosted in and out of Polaris, that continue either opens the Polaris complete screen or flags readiness. It should check that opening the hub inside Polaris sets `viewModel.isDetails` to true, that joining stops early inside Polaris, and that `goBack` with no activity does nothing.